The public bitmap-saving helper in our bitmap utilities carries a trailing "2" in its name, which suggests a second or experimental version and gives callers no hint of what sets it apart. It should be callable simply as saveBitmap. Also, the single-letter buffer variable in the rotate/scale routine is hard to read. Behaviour must stay exactly the same.

Today saveBitmap2 takes a context, bitmap, compress format, directory name, file name and quality, builds a File from the directory and name, and returns a String. Its only callers here are saveJpgToDir and savePngToDir, which pass JPEG or PNG, a generated file name and quality 100. Nothing in its body or parameters explains the "2", so the name is just noise. I am renaming it to saveBitmap and updating both wrappers to match. Before settling on that name I still need to check the class has no other saveBitmap with the same parameter types, since that would fail to compile, and look for callers outside this class. I expect none, but a public static method could be used anywhere, and any such call would break. I am doing a plain rename rather than keeping a deprecated saveBitmap2 that forwards to the new name. The old name has little value, and a forwarding copy would keep the confusing name alive.

In the rotate/scale routine, the ByteArrayOutputStream named b receives the compressed bitmap and is then written to the FileOutputStream. Renaming it to buffer only makes it easier to read. The try-with-resources, the flush and the catch stay as they are. No logic changes, so a compile plus the existing save paths for JPEG and PNG cover it.